The device-test screen's binding class is named VehicleItemBinding, even though it binds the vehicle detail layout and extends VehicleDetailBinding. That name also sits too close to the unrelated VehicleItemBindingImpl. Other generated bindings are misnamed in the same way. The names should reflect the layouts they bind so the binding code is readable and the classes don't get confused.

The binding that the mapper creates for layout/device_test_fragment_0 extends VehicleDetailBinding but is called VehicleItemBinding. The mapper also imports a separate VehicleItemBindingImpl. Because of that, anyone reading the mapper, ImeiInverseBindingListener or DeviceTestTest can easily mix the two up. The mapper has the same problem in two other cases: FleetConfigBinding for activity_create_order and ClientDetailBinding for client_fragment. I'm renaming the device-test class to VehicleDetailBindingImpl, which follows the base-class-plus-Impl pattern the mapper already uses elsewhere, and moving the file with it. Its constructors and the static getImeiEditText parameter pick up the new type.

Every user has to follow the rename. That includes the mapper case and its import, ImeiInverseBindingListener's field and constructor, and this test's import and binding() cast. Other places that still cast or import the old name probably need a look. The cast in binding() is what will catch a mismatch at runtime. So the existing DeviceTestTest flows, where typing the IMEI and pressing Find goes through the binding, should still pass and confirm that the mapper hands back the renamed class.